On the task recurrence form, the invalid-state indicator does not react when the recurrence validation result changes. The binding reads the view model's validation LiveData once, only when some other observed field happens to trigger a rebind. If validation flips on its own, for example after a background check or a change that touches no bound field, the form keeps showing the old valid or invalid state until something unrelated changes. The indicator should follow the validation result live whenever a frequency is set, so users are not shown stale errors or left without needed ones.

Today executeBindings computes isInvalidState inside the section guarded by dirty bit 0x100000000, which is set only when a frequency is present. In that section it calls model.getValidateAddTaskRecurrenceData().getValue() as a plain read. The binding never registers an observer on that LiveData. The comment says so directly: the value refreshes only when some 0x6080 bit triggers the pass. So a validation change that arrives without any other observed field changing produces no rebind, and the indicator shows a stale value.

The fix is to treat the validation LiveData like the other thirteen observed fields. The constructor currently passes 13 as the number of registration slots, covering cases 0 to 12 in onFieldChange. I raise that to 14 and use slot 13 for validation. I add a case 13 to onFieldChange that dispatches to a small handler. The handler ignores non-zero fieldIds, like the other handlers. Otherwise it sets a dirty bit under synchronized(this) and returns true, which schedules a rebind.

Which bit to set matters. I could give validation a fresh bit of its own, but then I would need to work out which dependent sections recompute isInvalidState and thread the new bit through their masks. The sections that already consume this value run on 0x6080, and 0x80 is part of that mask. Marking 0x80 reuses the existing recomputation path without touching any mask arithmetic. That path also re-derives the 0x100000000 bit when a frequency is set. The cost is that anything else keyed on 0x80 may rerun, and I accept that because those sections only re-read current values. I still need to confirm that 0x80 is not tied to a narrower meaning that would cause wrong view writes.

I register the LiveData with updateLiveDataRegistration(13, ...) inside the frequency-set section, at the point where it is read, and I read the value from that same instance. If the model is null, I pass null, which drops any previous registration, and validState stays false. That keeps the existing behaviour that a null model reads as invalid. One edge case is that registration happens only while a frequency is set. When the frequency is cleared, the old registration persists, but a change then only causes a harmless rebind in which the guarded section is skipped. Comments on the class, the computation and the constructor need updating to describe the observed slot.

A test should bind a model with a frequency set, then post a new value to the validation LiveData alone and execute pending bindings. It should check that the invalid indicator flips both ways. It should also check that with no frequency set, validation changes leave the indicator alone, and that a null model yields the invalid state.